The awards DAO repeats the delete boilerplate that the sessions DAO already keeps in one helper. The main-thread check, binding, transaction and release are written out again in countByUser and in deleteByPractice. deleteByPractice also compiles a fresh statement on every call and never releases it, where the other deletes reuse a shared statement. I want both awards deletes to go through the same path as the sessions deletes, so the behaviour stays identical and any fix to that path applies everywhere.

Right now AwardsDaoImpl.countByUser acquires deleteAdapter, binds the uid, runs executeUpdateDelete inside a transaction and releases the statement in finally. That body matches SessionsDaoImpl.delete except for the loop over the arguments. deleteByPractice is worse: it calls database.compileStatement with the literal "DELETE FROM awards WHERE useruid = ? AND practice = ?" on every call and never hands the statement back. SessionsDaoImpl.delete already does acquire, bind, transaction and release for any SharedSQLiteStatement, but it is an instance method that reads this.database, so the awards DAO can't call it.

I'll make delete static and pass the RoomDatabase in. That means updating the three callers in SessionsDaoImpl to pass database. For awards I'll add a deleteByPractice SharedSQLiteStatement holding the two-parameter query, so it gets acquired and released like deleteAdapter. Then both awards methods collapse to one call each. I could move the helper into a new shared utility class, but the DAOs already call UsersDaoImpl.bindText across classes, so a static method on SessionsDaoImpl fits what's there and needs no new file.

Edge cases: the argument order must match the placeholders, useruid first and then practice. The main-thread assertion still runs before acquire. A test should check that countByUser and deleteByPractice still return the number of rows removed, that deleteByPractice removes only the matching practice for that user, that calling it twice in a row works, and that both still refuse the main thread.